The job tests for responsive appeals, help requests, requests and work tasks each repeat the same steps by hand. They find a list row by its text and tap it. They type a reply in the detail screen, send it and wait for the box to empty. The responsive test also drives the time-picker dialog directly. These copies drift apart and make the tests long and hard to read. Each of these steps should be one shared call in the screen driver used by all the job tests, so that a fix to a step lands in one place.

Right now the responsive, seek-help and request tests each walk a PullToRefreshListView's refreshable view row by row with ScreenDriver.shows until they find the wanted text, then call performItemClick with that row's child, position and item id. For replies, each sets the text of R.id.reply_content_et, calls later(0), clicks R.id.sendIvBtn, and polls with until("the reply sent", ...) until the EditText is empty. The same block is pasted into the responsive, seek-help, request and work-task tests. The responsive test also clicks R.id.responsive_complete_time itself, waits, and presses okBtn on the dialog fragment tagged "ResponsiveNewActivity". ScreenDriver already has pickTime, but it hard-codes the "UISearchTimeView" tag, so it can't be reused here.

I'll add tapRow(ListView, String) and reply(Activity, String) to ScreenDriver, and an overload of pickTime that takes the fragment tag. The old two-argument pickTime will delegate with "UISearchTimeView" so its callers keep working. That is a smaller change than turning pickTime into a three-argument method and changing every existing caller. ScreenDriver needs EditText and ListView imports. reply declares throws Exception, and the tests already run until from their test methods, so that should be fine. The edit in the responsive test is only to use these calls. The appeal-type selection and the header-bar submit stay as they are.

The moved steps keep their behaviour exactly. tapRow still loops with no bound, so if the text isn't on a visible child, getChildAt returns null and it runs on. I leave that as before, and the javadoc says "first row". reply keeps the same wait message. There is no new test. The four job tests should pass unchanged against the same fake server replies. Afterwards I need to check whether EditText or other imports in the test files are still used.